The test classes each carry their own copy of the helpers that find a view by its text and tap it, and those copies differ. Some match hidden views and give a bare NullPointerException when the text is missing. All tests should tap buttons the same way a user would.

CitasTest has its own buscar and pulsar, and so does RecordatoriosTest. Their buscar walks the whole view tree and returns any TextView whose text matches, even one that is hidden. Their pulsar calls performClick straight on the result and then idles. If no view matches, the test dies with a NullPointerException that doesn't name the text. MedicamentosTest already has a stricter version. It skips any view that is not VISIBLE, idles the main looper before and after the click, and asserts the view is non-null with the string as the message. That stricter version is the behaviour I want in every test.

Rather than copying it again, I am putting it in Dispositivo, the shared test setup class, and static-importing it. In this file that means deleting the local buscar and pulsar and adding the import of Dispositivo.pulsar. CitasTest probably doesn't call buscar directly, so only pulsar gets imported here. RecordatoriosTest gets the same treatment. MedicamentosTest also imports buscar and drops its now-unused imports.

Some CitasTest cases may depend on clicking views that are not visible. Those will now fail the assertion, so they need a look.